The feedback screen does nothing with what the user writes. On submit it thanks them and goes back, and the text is thrown away. The old class comment says there was no server endpoint for feedback. The server now accepts feedback per user, so submitted text should be sent there. The thank-you should show only when the submission succeeds, and a failure should show the error message. Users should be able to trust that their feedback actually reaches us.

Today SuggestFragment checks that the trimmed text is not empty, hides the keyboard, shows "感谢您的反馈" and calls onBackPressed, without sending anything over the network. HttpController already has a pattern for this. Each call builds an HttpRequest with getHeaders() and an HttpBaseListener whose success and fail handlers post an EventBus event tagged with mTaskId. The call then returns the id from mXrkService.addService. I'll add a suggest(uid, content) call in the same shape. It POSTs "content" to a per-user feedbacks URL from ApiConstants and posts a SuggestEvent with state 1 on success. On failure it posts state 3, filling in error code and message from HttpError, which matches how the neighbouring calls report results.

The fragment needs to register with EventBus in onCreate and unregister in onDestroy. It stores the returned task id and ignores events whose id doesn't match. It disables the submit button while the request runs so a second tap can't send a duplicate, then re-enables it when the event arrives. It should only show the thanks and go back when state is 1, and otherwise toast "提交失败：" plus the message. A test should check that the server actually receives the content under the signed-in user, that the thanks appears only after success, and that empty input still only shows the hint.